The shared click dispatcher has fallen out of step with the screens it drives. The grid screen's "next" action no longer resolves to the grid activity's entry point, and closing the login dialog should still log its analytics event. Both clicks must work and the project must build.

DispatchClickListener casts its target by an index and calls into each screen. Case 8 casts to GridActivity and calls handleClick(), but the screens' entry points are being renamed: ChatActivity and WordsActivity go from doNext() to handleClick(). GridActivity's entry point is probably doNext(), so the current call no longer matches it. I switch case 8 to activity.doNext() instead of renaming GridActivity, because the other screens are moving in their own directions and only the dispatcher should adapt. I still need to check GridActivity's actual method name and its visibility. Case 1 sends the close event through LoginDialogHelper.reportEvent. I route it through trackLoginExposure and keep the same escaped event string.

After that I need to check every other index, such as 9 for SpliceActivity and 10, which WordsActivity wires to tvRight. Each one has to call a method that still exists. A test should pin down the mapping from index to target method, and that case 1 logs the event before dismissing the dialog.